Rotating the device or restoring the app after process death can crash, or leave broken copies of, the packaging bottom sheet and similar dialogs. These take their callbacks through the constructor. A re-created copy should simply close instead of failing or showing a sheet with nothing behind it.

Today PackagingDialog has only a constructor that needs a ShellActionCallbacks. When the fragment manager restores it after rotation or process restart, it tries the no-argument constructor, and there is none, so the restore probably throws. Even if it got built, the listener the opener passed would be gone, and a pick would go nowhere. Moving the listener into arguments won't work, because a callbacks object can't be put into a Bundle. Rebuilding the wiring from the activity would tie the sheet to one host. So I am giving the parameter a default empty ShellActionCallbacks object, which lets the framework create the fragment, and I am closing any re-created copy.

A non-null savedInstanceState in onCreateDialog marks such a copy. There I call dismissAllowingStateLoss, because a restore can happen after state is saved, and plain dismiss could throw. The same pattern goes into the sibling dialogs. Fragments pop the back stack instead. A test should rotate with the sheet open and check that nothing crashes and that the sheet is gone afterward.